Keep entries and other timestamped items can only show an absolute date or time today. We want a "how long ago" label, like "5 minutes ago", for recent items, and the plain date once an item is more than a week old. Fresh items then read naturally and old ones stay precise.

TimeFormatter already has a shared dateFormat, which it reads inside a lock on the class, and formatDuration for minutes and seconds. Nothing in it gives a relative time, so callers such as the new Keep list screens would each have to build one. I'm adding a static method that takes a millisecond timestamp. If the time is more than seven days before System.currentTimeMillis(), it falls back to dateFormat, locked on TimeFormatter.class like the existing use. Otherwise it calls Android's DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS resolution, which gives localized text and saves writing plural strings by hand.

Edge cases: exactly seven days still gets the relative form, because the comparison is strict. A future timestamp also gets the relative form, e.g. "in 2 minutes". Anything under a minute probably reads as "0 minutes ago". Tests should fix the boundary on both sides of seven days and check that old times match dateFormat's output. Callers in the Keep UI still need to be switched over.